The map's single-touch gesture listener no longer fits the rest of the map code. It still posts through the old message dispatcher, writes an old map-centre field, and asks an old tap handler. It also never marks a scroll as started, so the "scroll started" event fires on every step and the "scroll ended" event on finger lift never fires. Panning, long-press and tap notifications should behave consistently again.

Today the listener posts through MessageDispatcher.sendMessage and sendEmptyMessage. It writes the new centre to mapView.center, asks mapView.tapHandler.onTap, and calls MapGestureHandler.resetState(owner). The other classes have moved on. Events go through EventRegistry.post, and the centre lives in mapView.mapCenter, which the zoom handler also uses. resetState is now a static, argument-free method that only posts event 11 and, by its own comment, touches no instance's scrolling. The tap call probably needs to become overlayManager.dispatchTap, but I still need to confirm that name and its return meaning. The comment in onScroll says 21 and resetState happen only while owner.scrolling is false, yet nothing in this path sets it to true. Scroll start is therefore posted on every step, 22 is never posted, and the handler's lift branch never posts 23 because scrolling stays false.

I could give resetState an owner parameter again and set the flag inside it. That would go against its documented static contract, so I set owner.scrolling = true directly in the listener after posting 21 and calling resetState. The lift branch in the handler already clears the flag. I still need to check that EventRegistry.post accepts a Message carrying the copied MotionEvent as well as a bare int. Tests should cover these cases: the first scroll step posts 21 and 11 exactly once, later steps post 22, and lift posts 23 once. A declined tap should post 3 and return false, and a scroll should update mapCenter.